Several Robolectric job tests only pass because individual tests or whole classes enlarge the emulated screen with height qualifiers, so that every item they look for fits without scrolling. That hides the cases where real users on normal phones have to scroll, and it makes the tests brittle whenever a layout grows. The tests should run at the default screen size and still reach their targets.

Today loginOpensTheDrawerWithTheConfiguredModules carries an h800dp qualifier so that the drawer's module list and the user's name are all on screen in one dump. rotationKeepsTheInnerScreen taps "First steps" right after the Learning module loads. That assumes the item is already laid out in the visible area. At the default height, the drawer menu and the learning list probably extend below the fold, and a RecyclerView does not create off-screen children, so find and tap miss them. I plan to drop the qualifier and the Config import, and use the runner's scroll and scrollTo helpers instead. They are used the same way in the other test classes. I am not relying on one fixed tall size, because a size that is tall enough now breaks silently as soon as content grows.

For the drawer I build the screen text from the dump before scrolling the "menu" view plus the dump after it. That way "Dashboard" at the top and the later entries and "Petrova Anna" are all checked, whichever of them the scroll pushes out of view. In the rotation test I scroll to "First steps" before tapping it. The assertions stay the same. The tests should show that the content can be reached at the default size, not that it fits on one screen.